Scrolling the history list of POIs shows stale content in recycled rows. A late photo response can paint another POI's picture into a row that has since been rebound, and a late error can wipe out a photo that was set afterwards. The Michelin selection line stays visible on rows that have no vintage, and the price/speciality line keeps text from an earlier POI when the current one has neither. Also, if the background cursor load is cancelled, the cursor it already produced is never closed. Each row should show only its own POI's data, and a cancelled load should not leak a cursor.

Right now `bindView` reuses views through the holder but only partly resets them. `distinctions_text` is made visible and filled when `millesime` is not null, and nothing hides it otherwise. `poi_data` is set only when `min_price` or `specialite_id` is present, so a row with neither keeps the old text. The code's own comments already admit both issues. Each needs a matching else branch: hide the distinctions line with `View.GONE`, and set `poi_data` to an empty string. Those are the smallest fixes and match how the rest of the method resets state.

The photo is the harder case. `bindView` clears the bitmap, resets the background, and then asks Volley's `ImageLoader` for the first non-empty URL among `thumb_pro`, `thumb_resgr` and `thumb_ugc`. `MyImageListener` keeps a reference to the ImageView and applies whatever comes back. It sets the bitmap when it is non-null and clears the image on error, with no check on which request the response belongs to. When a row is recycled before its request finishes, the old response lands in the new row.

I could cancel the previous request by keeping the `ImageContainer` that `get` returns and calling `cancelRequest` on rebind. That would mean storing extra state in the holder, and Volley may still deliver cached responses synchronously. Tagging the view with the URL it currently expects is simpler and covers both cases. `bindView` clears the tag along with the bitmap and sets it to the chosen URL just before calling `get`.

In `onResponse`, a bitmap is applied only when `response.getRequestUrl()` equals the view's current tag. Null checks go on both sides, because rows with no photo keep a null tag. `VolleyError` carries no URL, so the listener captures `img.getTag()` when it is constructed, which is right after the tag is set. On error it clears the image only if that captured URL still equals the tag. One edge case: Volley can call `onResponse` immediately with a null bitmap while loading. The existing bitmap-null check already skips that. Another: two rows can point at the same URL. Equality still holds there, and showing the correct shared image is fine. The final else branch, with no photo URL at all, is unchanged apart from the tag now being null.

Separately, the AsyncTask that loads the cursor hands its result to `changeCursor` in `onPostExecute`. If the task is cancelled, `onPostExecute` never runs, so any cursor produced in the background is dropped without being closed. Overriding `onCancelled(Cursor)` to close a non-null, open result fixes that without touching the normal path.

Tests should pin down several things. Binding a row with `millesime` and then rebinding it to a POI without one leaves the distinctions text GONE. Rebinding to a POI with neither price nor speciality leaves `poi_data` empty. A listener created for URL A does not change the view after its tag has moved to URL B, on either success or error, but does apply when the tag still matches. A cancelled load closes its cursor.